In UserInfo2, the setters for nickname, phone, avatar and remark take a parameter named "str". That tells a reader or an IDE nothing about what each setter expects. The parameters should be named after the field each setter assigns, so signatures and hints read clearly. Behaviour must not change.

Each of setNickname, setPhone, setAvatar and setRemark takes one String called str and assigns it to the matching field through this. The code is correct, but the name is generic. Parameter hints and generated docs show "str" instead of what the value means, and the four setters look identical apart from their method names. The fix is to rename each parameter after its field. The this. qualifier already in the body keeps the assignment pointing at the field, so the shadowing this creates is harmless. I'm not adding wrapper methods or changing types. Nothing else needs touching.

The method that assigns expireTime from j10 has a similarly unclear name. I'm leaving it alone here so this change stays limited to the setters. Java parameter names are not part of a method's signature, so callers are unaffected and there is nothing to update elsewhere. A test should call each setter and check that the matching getter returns the value. That confirms no assignment got crossed or turned into a self-assignment during the rename.